The DeviceManager singleton is reachable from Kotlin only as a `deviceManager` property. App code expects to call it as `DeviceManager.getDeviceManager()`, the same way the Garmin Health API is used from Java, and that call does not compile today. Kotlin and Java callers should both be able to use the method form.

Right now the companion object exposes `deviceManager` as a `@JvmStatic val` with a custom getter. That getter throws IllegalStateException ("GarminHealth.initialize() must be called before retrieving the DeviceManager") when `instance` is null. Java already sees a static `getDeviceManager()`, but Kotlin sees only a property, so Kotlin code written against the method-style API fails. I'll turn the property into a `@JvmStatic fun getDeviceManager(): DeviceManager` and keep the body as it is. The Java-facing signature stays the same and the fail-fast null check is kept. I won't add a nullable accessor, because the comment says the point is to fail before any manager exists instead of returning null.

Inside the companion, the pairing helper reads the property when it calls `deviceDelegate.a(device, pairingCallback)`. It has to call `getDeviceManager()` instead, and it still goes through whichever singleton was created last. Any other Kotlin code that reads `.deviceManager` probably needs updating too, and I still need to search for it. A test should check two things: calling before initialization throws with that message, and calling afterwards returns the current instance.